In the Today screen, blocking a user sends the wrong request: the block action calls the repository's follow endpoint, so choosing "block" does not block anyone. The block action should hit the block endpoint with the same aid and block type. The view model should also use the common view-model base class and standard uid accessor the other screens are moving to.

TodayViewModel.block(aid, blockType) checks that aid is non-null, then builds its Observable from ApiRepository.INSTANCE.followUser(aid, blockType). It then posts loading, success or error to its LiveData as usual. The server never receives a block request. Any success the UI shows describes a follow call, not a block. The fix is to call the repository's block method with the same two arguments. I need to confirm that method exists with a (String, int) signature returning Observable<NoneResponse>, so the loading and success lambdas keep their types. A test should mock the repository and check that block triggers the block call and never followUser, passing aid and blockType through unchanged.

I'm also moving the class off BaseViewModel2 onto BaseViewModel, and the today-list request from getUid2 to getUid. UserHomePageViewModel and NotificationViewModel are making the same switch, and LoginManager now reads getUid. I should check that BaseViewModel provides addDisposable, which every subscription here relies on. I also need to confirm that getUid returns the same id getUid2 did, since the list query depends on it; I don't know why two accessors exist. The page-advance behaviour stays as it is: currentPage is set before the request is made, and an error does not roll it back.